The paged list screens each hard-code the number 10 for their page size. That number appears in the "size" request parameter, in the initial value of the loaded-row counter on refresh, and in the "fewer than a full page, stop loading more" check. The search screen has all three. The value is copied into many places, so changing the page size means editing every screen and hoping none is missed. I want one shared page size that every paged list uses, so the request size and the end-of-list checks always agree.

In the search activity's refresh path, mPage is set to 1 and mCurrentCounter to 10, and the request to the shop list endpoint sends "size" as 10. The load-more path sends "size" as 10 again. On success it checks whether mAdapter.getData().size() is below 10 and, if so, calls loadMoreEnd(true). These three tens only work together. If the request size changed but the threshold did not, a short first page could be mistaken for a full one, or a full page could end paging too early. The counter and the threshold are repeated in the goods manage, sort shop list, collect and withdraw record screens, and the "size" parameter in all of these except goods manage, and probably in more.

The obvious local fix is a private constant in each activity. That still leaves the value duplicated per screen, and it is the duplication across screens that causes the drift. The paging parameters belong to the server API, so I will reference a single PAGE_SIZE on the existing network constants class, UrlConstant. This needs one new import in each activity. The comments still say "10", which is fine while the value stays 10, though they will go stale if it changes.

Behaviour should not change as long as the constant is 10. The search refresh still reads shopName from the text box, and load-more still uses the stored shopName. The TOTAL_COUNTER comparison and the counter's pre-response value keep their current logic; only the literal changes. What needs to be checked is that the constant's value is exactly 10. A test should confirm that both requests send size equal to the constant, that mCurrentCounter starts at the constant after refresh, and that a first page shorter than the constant ends load-more with the footer hidden.